The app tests press toolbar buttons and right titles by calling performClick on the view directly. This does not behave like a real user tap. In the guild member screen, for example, one tap only set the toolbar's label, so the test had to press twice. Toolbar taps in the tests should act like a single real tap.

In this room topic test, the right title of the `room_tb_topic_title` toolbar is pressed with a bare `performClick()`. Then the test waits for the play info to reach the server and for the activity to finish. Many other tests press toolbar children the same way: `getTvRightTitle`, `getIvRight`, `getChildAt(2)`, and `getChildAt(3)` on the wallet. The guild manage test shows the problem. Its comment says the first click only names the title "manage", so it clicks twice. A bare `performClick` probably skips something a real tap goes through, such as layout, pending main-looper work, or the toolbar's own listener wiring. I still need to check which one.

I don't want to patch each test with extra clicks or idle calls. Instead I'll route every toolbar press through one shared `AppRun.tap(View)` helper, so the behaviour is fixed in one place. Every toolbar press in the test suite changes to use it. That includes the `clickRight` helper in the settings test, and the double click in the guild test becomes one tap. The existing await-based assertions then pin the behaviour down: the topic reaches `playInfo` on the server and the page finishes after a single tap.